When I create a new playlist from a track's "add to playlist" flow, the confirmation "Playlist <name> created" appears, but it is then replaced by "An error occurred", even though the playlist and its tracks are saved on the server. Users are left unsure whether it worked. After a successful create, only the success message should show, with no error after it.

In AddToPlaylistFragment, the create path ends by subscribing `Completable.aut().dd(null)` to a `ShowDialogHandlerOne`. The name `dd` is unclear, but passing it `null` probably turns the completion into a stream that emits a null value. The handler, or the stream itself, likely treats that as a failure. That would explain the behaviour: the server work succeeds and the success message shows, then a generic error follows and replaces it. I plan to use `toObservable()` on the completable instead. It completes without emitting anything, so the handler sees a normal completion and nothing to report as an error. I prefer this to making the handler tolerate nulls, because the handler is probably shared and should keep flagging real errors. The exact contract of `ShowDialogHandlerOne` still needs a look to confirm it shows its message on completion alone.

The existing tests already check that the server ends up with the right tracks, but they never check which message the user sees afterwards. I will add a helper that waits for a TextView whose text is the success message, then advances the main looper by a second so any later message has time to appear. It then asserts that "An error occurred" is absent and the success text is still present. I will call it in both playlist-creation tests: "Night Drive" and "Road Trip".